The toolbar's deferred action runnable still carries a fallback that hands its target to a Lottie animation task. Nothing in the player needs that path. It drags a Lottie dependency into a small UI helper. The runnable should serve only the toolbar's random-play action.

ToolBarRunnable switches on its kind. For kind 0 it casts the target to FileListToolBar and calls onRandomPlayClicked on the toolbar's callback if one is set. For every other kind it casts the target to LottieTask and passes it to LottieTask.a. That default branch is the only reason the file imports com.airbnb.lottie. It also means a wrong kind would either run animation code or fail with a ClassCastException. The toolbar case is probably the only one any caller uses, but I still need to confirm that no call site builds a ToolBarRunnable with a nonzero kind. SwitchableClickListener has the same kind of fallback, to ClickTarget.handleClick, and it is being trimmed the same way.

I'll keep the switch and drop the default branch along with the Lottie import, rather than rewriting the class around a single action. That keeps the change small. After this, a nonzero kind does nothing at all instead of reaching Lottie. A test should check that kind 0 fires onRandomPlayClicked when a callback is set and does nothing when the callback is null.